ReferrerSetupIntBinding and the other generated binding classes take a bare BindingComponent in their constructors. That type does not match what the data binding library passes and expects. The constructors should accept the library's component type so these bindings compile and interoperate with ViewDataBinding correctly.

Today the public constructor of ReferrerSetupIntBinding takes a BindingComponent and a root View. It calls mapBindings with a bindings array size of 6 plus the includes and idToIndex tables, then hands the result to a private constructor that forwards everything to the ReferrerBinding super constructor. The parameter type is an unqualified BindingComponent. Nothing imports it, so it resolves, if at all, to something in this package rather than to androidx.databinding.DataBindingComponent, which ViewDataBinding's mapBindings and constructors work with. I will import DataBindingComponent and retype both constructors.

I am keeping the existing structure: the array size, the index mapping and the cast order all stay untouched. The same mismatch appears in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so I am fixing them together. The parent ReferrerBinding constructor probably needs the same parameter type, and I still need to check it. I also need to check whether any local BindingComponent type is still referenced. A test should construct the binding with a DataBindingComponent (or null) over an inflated layout and check that it compiles and maps its views.